On a fresh install the app should open on the habit-picking page, let the user pick a couple of sample habits and confirm, then land on Today with those habits saved. The next start should go straight to Today. Right now this first-run flow probably fails because the picking page cannot get its view model. It should work so new users can actually start.

The PickHabitPage constructor builds its view-model lazy from an owner producer, `FragmentArgumentProvider(3, this)`, wrapped in `ViewModelStoreProvider(ownerProducer, 26)`, and hands it to `createViewModelLazy` through `ViewModelSupplier`. That chain has to produce the page as a ViewModelStoreOwner. Judging by their names, those two helpers probably do something else for these kinds, such as returning the fragment's arguments or a store instead of its owner, so the lazy likely yields the wrong object when the view model is first read. I still need to confirm exactly what they return. Rather than add more kind branches to unrelated helpers, I want two small dedicated lambdas. The owner producer returns the page itself. The owner lambda invokes that producer and casts the result to ViewModelStoreOwner. The kind numbers stay 3 and 26 so the existing numbering is kept.

RecoverDataPage, RemindersPage and ReportPage probably build their view models the same way and need the same switch, which still needs a look. A Robolectric test should start MainActivity, check that the current destination is pickHabitPage, click the first two gallery items and confirm, then check that it lands on todayPage. It should also poll t_habit until it holds two rows and check that a second start opens on Today.